The refactoring support for forms (renaming or moving classes, fields and event handlers) is still written against the older designer and palette APIs. It collects changes per change set, finds loaded forms through the application-wide list of form entries, and calls node methods by their old names. The designer now tracks open forms and palette categories differently, so refactoring should work against those. A rename should update palette entries and any form that is open in a designer, and forms that are not open should still be edited through their files.

Right now RefactorManager keys its non-UI changes by ChangeSet, gets the sets from ChangeSetRegistry.forProject, and finds already-loaded forms by building a FileEntry-to-FormEntry map from DesignerApp.getInstance().getFormEntries(). getNode uses that map to choose between a RefactoringSession on a loaded form and a FormTextSource for a form on disk. Field and method references are recorded through addField and addMethod. All of these point at the older model. The designer now holds each open form in a DesignerContext2, and the class references that need updating live in palette categories obtained from PaletteManager.getPalette. So the manager has to follow those.

I'll keep the structure of the manager and replace the types it uses. windows becomes a LinkedHashMap keyed by PaletteCategory. getChangeSet keeps one CollectedChanges per category. In the package-scope search, each project's category comes from PaletteManager.getPalette(child, kit). The seen set stays, because several toolkits can resolve to the same category and each one should be tested only once per project. typeMap and findLoaded switch to DesignerContext2, and each context is keyed by its getFormLocation(). I could also wrap each context in a FormEntry-like adapter so the manager stays as it is, but that keeps the old abstraction around for no gain. FormRefactoringChange and ChangeContext already need the context itself for the undo manager and the model, so it is cleaner to use it directly.

To find the open contexts I need a registry. DesignerContext2 gets a static list: a context adds itself once it has been handed a designer, guarded against double insertion, and removes itself in dispose(). A static accessor returns a copy as an array. The type map is still built once, on first use, so a form opened after that is not picked up during the same refactoring run. I'm leaving that behaviour as it is. A disposed context must not appear, because its model is null, and findEntries would otherwise call getModel().getRoot() on it.

The node API becomes variableRenamed and handlerRenamed, and the '$' guard before those calls stays. The Stream.ofCollectionTyped calls in getNodes and getWindows move to FluentStream.ofCollectionTyped, with the same isChanged filtering, so insertion order is still kept.

Other code has to move with this. CollectedChanges takes a PaletteCategory and walks getBeans()/getItems(). It matches on getClassName(), and the display name is updated only while it is still the unqualified class name, so a custom name is left alone. ChangeContext.extra becomes a DesignerContext2. FormRefactoringChange works from RefactoringSession.context and pendingChanges and takes the undo manager from the context. RefactoringSession and FormTextSource probably need the renamed listener methods, and I'll check every caller of the removed types.

Tests should pin down several cases. Renaming a class that a palette bean references updates its class name, and updates its name only when that name was the simple class name. A form that is open in a designer gets a RefactoringSession and is edited through its live model, and the match uses the model, not the cached entry. A closed form gets a FormTextSource. After dispose the context no longer appears. A category shared by two toolkits is checked once. getNodes and getWindows return only the changed items, in the order they were created.